The add-friend screen loads the avatar, throttles the send button and cleans up its subscription through names like `io.reactivex.b.b_2`, `GlideHelper.with(...).a(...)` and `disposable.b()`/`c()`. These are unclear and do not match the documented Glide, RxJava and RxBinding APIs, so the screen is hard to read and maintain. The screen should use the libraries' normal public names and behave exactly as it does today.

Today the fragment holds a subscription in a field typed `io.reactivex.b.b_2`. In setup it does two things besides showing the nickname. It loads `imgHead` into `headImage` through a chain of `.a(...)` calls with a transformation built from `com.bumptech.glide.load.d.a.i`. It also subscribes to the send button through `com.jakewharton.rxbinding2.a.a_2.a(...)`. The comment says that subscription passes one click per second to `addFriend`. In `onDestroyView` it calls `b()` to check whether the subscription is already gone and `c()` to end it. I don't want to guess from single letters. I map each call to its documented meaning:
- The field becomes `Disposable`.
- The avatar chain becomes `load`, then a `CircleCrop` transform, then `into`.
- The click stream becomes `RxView.clicks` with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(this::addFriend)`.
- Cleanup becomes `isDisposed`/`dispose`.

I pick `throttleFirst` rather than debounce or throttle-last because the comment describes one click per second going through. With `throttleFirst` the first tap goes through immediately and later taps in the same second are ignored. I keep the null check, since `disposable` stays null until setup assigns it.

`GlideHelper` probably needs a `getRequestManager` entry point, which I still need to confirm. The friend-search and new-friends fragments use the same patterns and should get the same renaming. A test should pin down three things: two taps within a second call `addFriend` once, the avatar renders circular, and destroying the view before or after setup never throws.